Two things go wrong with the smart item sorter. First, resetting a sorter to clear its custom name also puts back the dispenser contents it had when the sorter was created, which can restore or wipe items. Second, a shulker box whose contents have no destination stalls the sorter, even when other slots hold items it could send. Reset should only clear the name, and a box with nothing sendable should not block the other slots.

In reset(), getDispenser() returns the stored state, which is probably the snapshot taken when the sorter was constructed. A forced update(true, false) writes that whole snapshot back, inventory included. So I take a fresh state from getBlock().getState(), clear the name and do the same forced, no-physics update. The other SmartItemSorter implementation has the same reset, so it needs the same fix. Refreshing the stored field would also work, but it would change what the rest of the class sees, so I keep the fresh state local to reset().

For dispensing, the branch that continues a remembered shulkerboxSlot returns whatever dispenseFromShulkerbox gives. A false result therefore ends the call. When that happens I fall through to dispenseFromInventory(inventory). The loop inside dispenseFromInventory sets shulkerboxSlot = i before it even tries the box, so a box with nothing sendable gets pinned. I only remember the slot once the box has actually sent something. Otherwise the loop moves on, the same as for any stack without a target. Tests should check that reset keeps the current contents, and that a box with nothing sendable followed by a routable item still dispenses that item.